Text-to-speech runs lines joined by a line break in article HTML together. "<p>Traffic flows<br/>again</p>" becomes one paragraph instead of two. Paragraphs and breaks in the HTML body should each start a new spoken paragraph, so the player's paragraph tracking follows the article's layout.

Before converting, parseBodyContentAsText runs a regex over the HTML. It swaps closing p, heading, li and div tags, and every br without attributes, for a literal "\n". Only then does it pass the result to Html.fromHtml in legacy mode and split on runs of newlines. The trouble is that fromHtml treats raw newlines in the source as ordinary whitespace and collapses them to spaces. So a br replaced this way becomes a space, and "Traffic flows" and "again" merge into one paragraph. The replacement also strips the closing tags that fromHtml would have used to end blocks.

The fix is to drop the pre-pass and hand the HTML to fromHtml unchanged. Legacy mode already emits newlines for p and br, and probably for headings, list items and divs too, though I still need to check that. The existing split on "\\n+", the non-breaking-space cleanup and the dropping of empty paragraphs then handle the rest. Plain text without "<" skips conversion as before. A test should pin that "<p>Bridge opens</p><p>Traffic flows<br/>again</p>" yields exactly "Bridge opens", "Traffic flows" and "again". I'll also update the doc comment.